The promotion-strip banner test checks the wrong thing. It expects a tap on a promoted app in the banner to be logged as an interstitial click. It never checks that the strip reports being shown once it is on screen. The banner's analytics should be covered the way they run in the app, through the banner tracker wired to the event logger. The test should expect a banner shown event when the strip is attached and a banner click event when an app is tapped. The empty-promotion failure case must still be checked.

Today bannerShowsThePromotionStripOfTheKnownApps passes a Recorder as the listener to the AdsfallBannerAdapter and asserts that it saw "loaded". It then clicks the second child of the strip and expects the first logged event to match interstitial_af_clicked with provider=adsfall. For a banner, that pins down a mislabelled event. Because the Recorder swallows the listener callbacks, nothing checks what the banner path reports on display. I want the test to hand the adapter a BannerTracker built on an EventLogger. Then the events the test reads come from the same route the app uses.

With the tracker as the listener, I can no longer assert on "loaded" through the Recorder, so I check ad.isReady() after load. Next I attach the strip with activity.addContentView and expect events().get(0) to match banner_af_shown with provider=adsfall. After the click on the second app, events().get(1) should match banner_af_clicked, and the store intent should still carry id=com.example.two. The event order matters here: the shown event has to be logged on attach and before the click, or the indexes shift. I still need to confirm that BannerTracker, or the adapter, logs the shown event when the view is attached to the window and not during load. If it fires during load, get(0) would be satisfied for the wrong reason.

The empty-apps case ("{promote: {apps: []}}") still needs its own Recorder. It should now be created fresh for that part, so the assertion becomes an exact list holding only "failed:no promotion strip" rather than an index into calls shared with the first ad.